Layout code in the conversation panel, and in several other composable screens, declares the current composition-local snapshot with an unclear internal type whose name says nothing about what it holds. These declarations should use the public, descriptive composition-local map type. Readers could then see what the value is, and the code would no longer depend on an internal name.

In ConversationPanelLambda, both node-emitting blocks read `activity.compoundKey` and then store `activity.currentCompositionLocals()` in a local of type `androidx.compose.runtime.internal.a`. After that they materialize the modifier with `rememberAutoMirrorScoped` and start the node. The type name hides what these values are, which is the composition-local map captured before the node is created. The same pattern shows up in other composables, such as SliderContentLambda, TextContentLambda, CameraPreviewScreens and VoiceSettingsContent, under accessors like `currentLocals`, `currentLocalMap` and `currentCompositionLocalMap`.

My plan is to change only the declared type, to `androidx.compose.runtime.CompositionLocalMap`, in `contentReceiver` and `hostContent`. The right-hand calls, the node start and insert/reuse logic, and the later uses of these variables stay as they are. I could switch to `var` or an inferred type, but that would not make the code any clearer. Each accessor's return type probably also has to become `CompositionLocalMap`, so I still need to check what `currentCompositionLocals()` declares. Every other file that uses the old name can change separately, since each is its own local declaration and does not affect the build of the others. Behaviour does not change, so compiling cleanly is the main check. A simple composition test that these panels still emit their row nodes would catch any mismatch.